In the line search results, tapping "change direction" on two rows in quick succession, before the first reply returns, can leave a row with the wrong direction or none at all. Each row should end up showing its own reversed route, whatever order the replies arrive in.

In the line search, a direction switch on a result row sends a request and updates the row when the reply comes back. When a second row is switched while the first request is still pending, the reply probably gets applied against whichever row was tapped last instead of the row it belongs to. That would explain a row staying unchanged or getting its neighbour's route. The scenic list's collected routes probably have the same problem. The handler code still needs a look to confirm where the row position gets lost. The fix is to tie each request to the row and route that started it, so one tap cannot overwrite another. Keeping a single "current" row would still lose the first tap.

The test searches for "13", checks that row 0 reads "安发桥 - 博物馆" and row 1 reads "博物馆 - 安发桥", and clicks changeDirection on both rows back to back. It then waits until each row shows its own reversed route.